The precipitation dashboard binding does not work properly with the data binding library. Its lifecycle overrides have short, unclear names that do not match the base class's invalidate, rebind, pending-check, field-change and execute hooks. It also cannot receive its hourly forecasts and city through the generic variable-setting path. The bar chart takes its values from the hourly forecast's precipitation field, but it should show the precipitation probability. The local-time helper it uses has moved to another utility class. The wanted result is a binding that the framework drives correctly and whose chart shows probability percentages with correct local times.

Right now the binding overrides methods called `e()`, `d()`, `a()` and `a(int, Object, int)`, and it calls `f()` and `a(int)`. The intent is clear from the bodies. `e()` sets the dirty flags to 0x4 and asks for a rebind. `d()` reports pending work. `a()` runs the bindings. The three-argument `a` ignores field changes. Because the names do not match the real base-class hooks, the framework probably never calls most of them. The constructor also uses a `ViewDataBinding.a(root, 3, ...)` helper instead of the mapping call that takes a binding component.

I'm renaming all of these to the real hooks. `e` becomes `invalidateAll` and calls `requestRebind`. `d` becomes `hasPendingBindings`. The three-argument `a` becomes `onFieldChange`, which still returns false. `a()` becomes `executeBindings`. Inside the two setters, `a(3)` and `a(7)` become `notifyPropertyChanged`, and `super.f()` becomes `super.requestRebind()`. The constructor maps its three bindings with `mapBindings(null, root, 3, sIncludes, sViewsWithIds)`. I'm keeping the dirty-flag values as they are: 0x1 for forecasts, 0x2 for the city, 0x4 for invalidate-all. The root tag key `b.k.a.a_2.dataBinding` has an unclear name, but it stays the same.

The binding also has no `setVariable`, so any generic code that sets variables by id silently does nothing. I'm adding one that matches the ids the setters already notify with. Id 3 goes to `setHourlyForecasts` with a cast to a list of `HourlyForecast`. Id 7 goes to `setCityDetail` with a cast to `DbLocation`. Any other id returns false. The casts are unchecked, so passing the wrong type for a known id throws instead of being ignored. That is the usual contract, so I'm not adding type checks. The sibling bindings (header hourly item, sun/moon, detail dashboard) get the same treatment with their own ids, so they stay consistent.

For the chart, the loop over the first forecasts (taken through the unclearly named `d.a.o.b` helper with a count of 5) now reads the forecast's precipitation probability instead of `precipitation`. The null handling stays: a missing value is drawn as 0. An empty or shorter list still just gives fewer bars. I'm not changing that selection logic, only which field feeds it.

The time labels currently go through `WeatherUtils.toLocalTime`, which is moving. I'm switching the import and the call to `AppNavigator.toLocalTime` with the same arguments: the epoch millis and the city's GMT offset. When the city or its time zone is missing, that offset is still null. I need to check that the new helper handles a null offset the way the old one did, because every label depends on it. Other callers of the old helper in files I'm not touching here also need a look.

Tests should cover the following:
- `setVariable` returns true for ids 3 and 7, actually stores the values, and returns false for any other id.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The view receives the probability values, with 0 for nulls, and no more than five entries.
- The time labels match `AppNavigator.toLocalTime` for both a real offset and a null one.